On the custom activity page, the modules further down beyond the red packet are not reliably readable. This covers the red packet's taken state, the label strip, the timed sale with its time slots, the category tabs with their goods, the countdown, the pictures and the banner. Some may render empty, with no height, or far too tall. The arrow beside the labels should open every label as a selectable tab. Users need the whole page to display its content properly, and each module should stay within a sensible screen height.

The existing test for this page stops once the red packet is claimed. It checks the toast "领取成功！", the new user_bonus row, and that the module of type 25 now reports is_receive "2". Nothing confirms that the taken ticket actually reads 已领取. Nothing confirms that the rest of the list actually renders text either. That includes the timed sale slots (10:00 抢购中, 20:00 即将开始), the category tabs 数码 and 家电, goods names from the store, 马上抢, 立即抢购 and the countdown prompt. The fixes in the other files likely touch the module adapters and layouts for these types. This test should hold the page to the outcome a user sees.

I measure and lay out the RecyclerView at 1080 by 12000 so every module binds at once without scrolling. I then collect all visible text with AppRun.texts and check it contains the expected strings. I read the goods names for 1004 and 1001 from the server store instead of hard-coding them, so the fixture data stays the source of truth. For module types 2, 6, 7, 17, 23, 26 and 30, I find the holder by adapter position and require it to be shown, with height above 0 and below 1920. A module that collapses or balloons past a screen then fails, and the type number in the assertion message says which one. If a module type were missing from the data, indexOf would give -1 and the holder lookup would fail. That is acceptable, because it means the fixture no longer covers that module.

For the labels, tapping ivArrawsDown and settling should populate flowLabels. The second child must be visible with a real height, and the full tab text list must equal exactly 限时秒杀, 分类好物, 年货图集 in order. This pins down both the content and the ordering of the expanded labels.